In TodayAdapter, the code that reads and toggles each alarm's daily "done" flag uses throwaway local names: ff, ffdd, calcalc, ca, p and e. The same three steps appear in three places: format today's date, open the preferences file named after that date, then read or write the flag. Each place names its locals differently, so the blocks look unrelated and are harder to review. I want all three to use consistent, descriptive names, with behaviour exactly unchanged. The other providers in the project are getting the same naming cleanup.

The adapter builds a yyyy-MM-dd string from a Calendar and uses it as the SharedPreferences file name. It then reads or writes a boolean keyed by alarmId. This happens in three places. The row setup reads bDone with ff, reusing the outer calendar. The dialog's positive onClick recomputes the date with calcalc and ffdd before toggling the flag. The non-dialog branch does the same with ca, ff, p and e. None of these names tells a reader what it holds, and each block picks a different set. That hides the fact that the three blocks do the same thing.

I'll settle on calendar, dateFormat, todayStr, pref and editor everywhere. The outer block already uses calendar, todayStr and pref, so it only needs ff changed to dateFormat. In the two click paths I'll reuse the same names as fresh locals. Naming a local calendar inside the anonymous listener or the else branch shadows the outer calendar, but that is harmless because both click paths already call Calendar.getInstance() at click time. They never used the row's calendar. The existing comment relies on that: a click after midnight writes to the new day's file, and that must stay true. I'm deliberately not pulling the three blocks into a shared helper. That would change structure, and the goal here is only readable, consistent names. A helper can come later. I need to check that no outer local named dateFormat or editor is visible inside the listener, since Java rejects a local that clashes with an enclosing local in the same method.

Nothing else in the file should move. The keys, the putBoolean(alarmId, !bDone) toggle, commit(), and the Alarms.setNextAlert(context) call all stay as they are. A test can pin this down. A row should read false for an alarm in a fresh day's file. Toggling through either click path should flip the flag in the file for the current date. A toggle made after the date rolls over should land in the new date's file.